The preinstall finish receiver currently skips the one broadcast it exists for, "com.alipay.preinstall.allbundle.download". It also runs its state check for every other action, null included. It should act only on that download action, so the "allFinished" handling fires when all bundles have actually downloaded.

In onReceive, the action check is inverted. When the action equals "com.alipay.preinstall.allbundle.download" ignoring case, the guard is false and nothing happens. Any other action, including null, goes on to read the "state" extra and compare it against "allFinished". The comment describes this inverted behaviour, so the logic and its explanation agree with each other but not with what the receiver is for. The fix is to drop the negation so only the matching action goes on to the state check, and to rewrite the comment to match. Calling equalsIgnoreCase on the string literal still handles a null action without throwing, and null now simply falls through as ignored. Keeping the single positive condition is simpler than adding an early return. I also leave the surrounding try and rethrow alone.

Tests should cover several cases. The download action with state "allFinished" in any case should run the finish handling. The same action with another state, or with no state extra, should not. A different action or a null action should be ignored even when the state is "allFinished". I should probably check how the receiver is registered, because a manifest or intent filter may already restrict which actions arrive.